The player's account-flag count reader is being renamed across the code base, and the intro tutorial still calls it by its old name. That call site needs to follow the rename so the tutorial builds and keeps routing players through the chest-roll steps as it does today.

The intro tutorial reads two counters through the player's account-flag getter, getAccountFlag. The first is GOLD_CHEST_ROLLS, read in hasNoGoldChestRolls as !(value > 0), which is the same as "zero or negative". The second is SILVER_CHEST_ROLLS, read inline as "<= 0". When the step is in the range 41 up to but not including 54, the progress goes to 41 if no gold rolls are left, to 50 if gold rolls remain but silver rolls do not, and to 54 otherwise. The getter is being renamed to hasAccountFlag, and callers such as NameValidator, MercenaryHelper and ResourceHelper move with it. That leaves only a mechanical swap here.

The new name sounds like it returns a boolean, but it still returns a count, so I keep every numeric comparison exactly as written. Rewriting them as boolean checks would break the negative-value case. A test should pin down the three outcomes in that step range, including a negative gold count, and confirm that step 54 and above are left untouched.